The `@Provides` method in AppModule that builds ApiSession.RequestHeaders is named `provideAppRepository`, even though it returns request headers and not a repository. The name misleads anyone reading the module or the factory that calls it. Rename it so the name says what it provides.

Today, AppModule's `provideAppRepository` takes the activity-scoped encryption key String and AppPreferences, and returns a singleton ApiSession.RequestHeaders. RequestHeadersFactory calls it through its static `provideRequestHeaders` method and wraps the result in Preconditions.checkNotNull. The factory's class Javadoc repeats the wrong name. The factory's own method is already called `provideRequestHeaders`, so naming the module method the same way makes the two line up. I rename only the method. Its parameters, scoping annotations and body stay as they are, so the object graph does not change.

The factory refers to the module method by name, so its call and its doc comment have to change along with the module. Otherwise the build breaks. Other call sites or generated code that use the old name still need a look. A rebuild that compiles cleanly, plus a check that the headers still resolve from the graph, is enough. Nothing about the behaviour changes, so no new test is needed.